On the bind-phone screen, tapping the request button sends the typed SMS code straight to our server. That skips Firebase phone verification, which is what actually proves the user owns the number. Binding, or replacing, a phone should first check the entered code with Firebase. Only after that succeeds should the server be asked to bind the number, with Firebase's proof attached. A failed bind also has to give feedback on this screen: any progress indicator closes and the error message is shown, so the user is not left waiting with no explanation.

Today the request button calls mvpPresenter.unBindPhone(true, code) with the raw code from codeEdit, so nothing ties the bind to the Firebase check this activity already wires up. The Firebase success callback only emits a COMPLETED SmsCodeState to loginViewModel.codeFlow. On the server side, success lands in onRoomIdUpdated, a name that is unclear for what it does: it updates the cached login user's phone, toasts and finishes. The activity has no failure handler for the bind at all.

I'll make the button submit the code to Firebase through the verify-code wrapper, cast to VerifyCodeWrapperImpl. The Firebase success callback then starts the bind. It shows the progress dialog and calls mvpPresenter.resetPassword with the number as countryDialCode plus "-" plus the trimmed phone, blank middle arguments, user.uid and the token. The presenter method's name is unclear for a bind, so its request and its view callbacks still need checking.

The success callback can probably also fire without the user pressing the button, for example through instant verification. So I add a bindRequested flag: the button sets it, a success consumes it, and the failure callback clears it. Only a code the user submitted leads to a bind. I also rename the success callback to onBindPhoneSuccess and add onBindPhoneFail, which dismisses the dialog and toasts the message when it is non-null. UserProfileView and MinePresenter will need the matching callbacks and calls, which I still have to look at.

Tests should pin down these points:
- A button click submits the code and does not call the server directly.
- A Firebase success with the flag set calls resetPassword once, with the composed "code-number" string, uid and token, and shows progress.
- A success without the flag does nothing, and a failure clears the flag.
- onBindPhoneSuccess updates the cached phone and finishes.
- onBindPhoneFail closes the dialog and shows the error.